The undo-and-end-turn test closes the house banner dialog by calling its close button's activation handler directly instead of tapping it. That skips the input path a player uses, so a broken close button could still pass the test. The test should close the banner with a real tap.

Right now the test looks up the banner's "UW150" button through Sprites.button and calls onActivate(PointerEvent.EMPTY) on it inside app.run. The comment next to that call explains why: the close button sits outside the title that holds it, so it was pressed directly. The cost is that hit-testing and pointer dispatch are never exercised. The newer tests already tap buttons through app.tap, for example the war report button and the confirmation dialog's confirmButton. So I'll fetch the button with app.call and pass it to app.tap. That means app.tap has to land on this button even though it lies outside its parent title, and I still need to check that it does.

Once the tap replaces the direct call, the PointerEvent import and the explanatory comment can go. The test should still wait until the active scene returns to game.inGameScene after the tap. That wait confirms the real tap closed the banner.